The KDoc on the adapter for the ConversationParticipantInfo fragment's ContactParticipant branch talks about "the first commit's" OnContactParticipant and says the adapter "stood nowhere; written" from the selections. Both are history notes that mean nothing to a reader. The comment should just say what the adapter reads, into which type, and from which selections.

Right now the header comment describes the adapter twice over. It says what it does: it reads and writes the `... on ContactParticipant` branch into OnContactParticipant, the contact is null when absent or errored, and it uses ParticipantFields in Apollo 4's generated form. It also carries phrases about where the code came from, "the first commit's" and "It stood nowhere; written", and those tell a maintainer nothing useful. I'll cut both. "Into the first commit's OnContactParticipant" becomes "into OnContactParticipant", and "It stood nowhere; written from" becomes "It reads from". The rest stays as it is: the GraphQL selection, the names ParticipantParser and ContactParticipantAdapter use for the adapter, and the null-contact behaviour.

Sibling adapters carry the same phrasing. That includes the anonymous-participant adapters and PhoneNumberBlockStatusAdapter, so I'll clean their comments the same way to keep the wording consistent. Only comments change here, so there is no behaviour for a test to pin down. A compile check is enough.